In the group add-friend screen, the keyboard-hiding code in the user search method names its input method manager with an unexplained "2" suffix. That suggests a first instance exists when it does not. Give it a plain name so the method is easier to read, with no change in behaviour.

In searchUser, the first thing the method does is get the InputMethodManager from getSystemService and hide the soft keyboard using the window token of activity.getCurrentFocus(), with HIDE_NOT_ALWAYS. The local variable is called imm2. No imm exists in the method that it would need to be told apart from, so the suffix only confuses a reader. My fix is to rename it to imm in its declaration and its one use. Nothing else in the method refers to it, and since it is a local, no other code can depend on its name.

This is only a rename. The getCurrentFocus() call still returns null if no view has focus, and that would throw. I am not touching that here. If it needs work, it should be a separate change. No test is needed, because behaviour does not change. A clean compile is enough to confirm that every reference moved.